The Robolectric job tests for settings, discover and chat each carry their own copies of the same small helpers. One reads the last warning toast's message, one grants location permission to a new user, one pulls the text out of a dialog, and one switches the main screen's tab. The tab switch goes through `NeonActivity.switchTab` with a tab tag instead of the way a user taps a tab. These copies drift apart and clutter every test class. The tests should share one way of doing each of these things, so they stay consistent and read like user actions.

Right now SettingsJobsTest defines a private `toast()`. It reads `ShadowToast.getLatestToast()`, takes the toast's custom view, and returns the text of `R.id.tv_message`. It also has a private `texts(Dialog)` that passes the dialog's decor view to `AppHost.texts`. Its `user` helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(host.app).grantPermissions`. To reach settings it calls `main.switchTab("tab5", null)`, with a comment saying Robolectric's TabHost keeps the tab views out of the TabWidget. DiscoverJobsTest and ChatJobsTest do the same things in their own ways. ChatJobsTest calls `switchTab("tab4", null)`, and DiscoverJobsTest has its own `tab(main, 4)`. Each file carries its own toast reader too.

The problem is duplication and inconsistency. Every test class knows how the app's custom toast is built, how permissions are granted, and which internal tag names each tab uses. Going through `switchTab` with a tag skips the real tap path, so a test that claims to cover opening a tab never touches the tab bar. I want one shared place for these steps. AppHost already exists as the harness every test goes through, and it already offers `texts`, so it is the natural home.

I plan to put three static helpers on AppHost. `AppHost.toast()` gives the latest toast's message, or null when there is none. The polling in the version-check test relies on that null, since it waits for `AppHost.toast() != null`. `AppHost.allowLocation()` grants location, and `AppHost.tapTab(activity, index)` takes a zero-based tab index. The "tab5" tag maps to index 4 and "tab4" to index 3. An index keeps tests from depending on tag strings. I considered keeping the private wrappers and only pointing them at AppHost, but that keeps the duplication I am trying to remove. For dialogs, the two call sites in this file inline `AppHost.texts(dialog.getWindow().getDecorView())`. Where the list is used twice, in the assertion message and in the check, I keep it in a local variable. A separate helper for two uses isn't worth it.

There are edge cases. `allowLocation` is static and takes no host, so it has to act on the running application context. I should make sure it grants both fine and coarse permissions as before, so the user still counts as allowing location. `tapTab` has to actually reach the tab even though Robolectric's TabHost lays out its tab views oddly, which the old comment warned about. Whatever AppHost does there needs checking against NeonActivity's real tab bar. `toast()` has to return null safely when no toast has been shown yet.

Beyond this file, DiscoverJobsTest and ChatJobsTest need the same swap. Each drops its local toast reader and tab switching, along with the now-unused ShadowToast import, and DiscoverJobsTest also drops its Toast and Manifest imports. In this file, `android.Manifest`, `TextView` and `ShadowToast` become unused and go. `List` is still needed for the new local variable.

The tests themselves are the proof. Every toast assertion, such as safety_privacy_suc, customtoast_del_cache_suc, otherutil_notinstall and customtoast_see_user, should still pass word for word. So should opening settings through tab index 4 and finding `rl_set`, and the update dialog containing "Faster chats". If a shared helper reads the wrong view or taps the wrong tab, these existing assertions fail, so no new test is needed beyond them passing unchanged.